In the address management list, when loading the next page fails, either because the server returns a non-success message or because the request errors out, the load-more footer gets stuck in its loading state. Users then cannot retry. A failed page load should leave the footer in a state where loading can resume.

On the success path the callback adds the items and increments pageindex. On the non-success path it shows a toast with response.body().msg and then closes the loading dialog. onError only calls dismissLoadingDialog(). Neither failure path tells mAddressAdapter that the load-more attempt has ended, so the footer probably stays on its spinner and the adapter probably does not fire another load-more request. I'll call mAddressAdapter.pauseMore() on both failure paths. That probably shows a "tap to retry" footer, which fits a transient failure better than stopMore() or a no-more state.

I guard it with pageindex > 1 because on the first page the load is driven by the SwipeRefreshLayout and the loading dialog, not the footer, so pausing there is pointless. A test should make a page-2 request fail in both ways, check that the footer becomes retryable, and check that a retry still asks for the same page, since pageindex only increments on success.